ChapterGrammarExerciseFragment, and several other screens, call RxJava through unclear single-letter methods: compositeDisposable.b(d) and Schedulers.c(). They do not read as the standard RxJava API and probably do not resolve against it. The grammar-exercise and word-search requests should use the usual RxJava calls, so the code builds against the library, reads clearly, and keeps running off the main thread.

In this fragment, two requests are set up the same way: getChapterGrammarExercise(chapterId) and WordRepository.getInstance().searchWords(word). Each one subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and registers its Disposable in onSubscribe through compositeDisposable.b(d). The comment there says subscriptions are kept in compositeDisposable, so b clearly means add. Both requests are network or repository I/O, so c should be Schedulers.io() and not computation(). The observeOn calls already use mainThread(), so they need no change here.

The same rename is needed across the other screens. Some of them also call AndroidSchedulers.b(), which should become mainThread(), and compositeDisposable.d() in their destroy hooks. For d() I'll use clear() rather than dispose(). That cancels the pending work but keeps the container reusable, which matters where a field is not nulled afterwards. A check should confirm that the project builds and that both requests still run off the main thread. It should also confirm that each subscription ends up in compositeDisposable, so that it is cancelled when the screen is destroyed.